In FileManager, the path helpers getBasePath, getBaseFilePath and getBaseDatabasePath use local variable names that read badly. The school storage folder is called a "dictionary" when it is a directory. The final path is stored in a variable with the same name as the appendFileSeparator helper it was produced by. That makes the code harder to read and easier to misread during review. I want these locals renamed to say what they hold. Returned paths, folder creation and every other behaviour must stay exactly as they are today.

getBasePath builds a string from the external storage path, DIR_XUEHAI and the school id. It passes that string through appendFileSeparator, creates the folders with FileUtils.makeFolders, and returns the result. getBaseFilePath and getBaseDatabasePath call getBasePath and add DIR_FILE or DIR_DATABASE, the package name and the user id. They then append a separator, create the folders and return the path. In all three, the intermediate value is named xuehaiDictionary, which is a misspelling of "directory". The separator-terminated result is named appendFileSeparator, shadowing the function name. The code works, but a reader has to stop and check whether appendFileSeparator means the call or the value.

I will rename xuehaiDictionary to xuehaiDirectory everywhere it appears. For the result variable, each function gets a name that matches what it returns: basePath in getBasePath, filePath in getBaseFilePath, and databasePath in getBaseDatabasePath. The other option is one generic name like "result" used in all three. I prefer the specific names, because they carry meaning when a reader jumps into just one of these functions. I will leave cacheFilePath alone, even though "cache" is a bit misleading here. Renaming it is not needed to clear up the confusion I'm fixing, and I want to keep this change small.

All of these are locals, so nothing outside the functions can reference them and no other file needs updating. The string concatenation, the order of calls, the folder creation on every call and the return values all stay the same. A test should check that each of the three functions still returns the same separator-terminated path for a given school id, user id and package name as it does now. It should also check that the directory exists after each call.